On the product overview screen, the synopsis row sometimes never refreshes. It stays stuck with its progress indicator or stale content after the network check finishes, most often while the view is being attached. The row should always update once connectivity is known.

Right now scheduleSynopsisUpdate reads NookSystemUtils.isNetworkConnectedSafe() on whatever thread calls it. It then hands the UI work to the view's own post(), with a lambda that calls updateSynopsisRow(connected, progress). The trouble is when this runs off the main thread while the ProductOverviewView is still being attached. A View's post at that moment can go into a pending queue tied to the view's attach state rather than straight to the UI thread, and that queue is probably never drained in this case. So updateSynopsisRow silently never runs.

I'll post to a Handler built on Looper.getMainLooper() instead. That always reaches the UI thread no matter the view's attach state, which is what updateSynopsisRow needs. The Javadoc on updateSynopsisRow should then point to the main looper rather than post(). One edge case: the runnable can now run before attachment finishes, or after detachment. updateSynopsisRow touches views directly, and that is still fine on the UI thread. A test should call scheduleSynopsisUpdate from a background thread during attachment and check that the synopsis row updates.